Compose screens across the app build their spacer and icon size modifiers by calling SizeKt.height and SizeKt.size directly, each at its own call site. We want every such height and size modifier to go through one shared app-level entry point. Then sizing behaviour can be observed or adjusted in one place and not screen by screen. The rendered layout must stay exactly the same.

In this screen content lambda, the two spacers around the multiplier list are built with SizeKt.height. One takes Dimens.MEDIUM after the node setup, and the other takes Dimens.LARGE after WeightedListComposables.multiplierList. The discount banner branch sits between them. Nothing is wrong with the layout. The need is to route height and size calls through a common app-level wrapper. I point both call sites at app.sync3.ComposeModifierCalls.height with the same modifier and dimension arguments, so the output should not change. Other screens get the same treatment, including size calls such as the 32 and 80 icon sizes.

I keep the arguments untouched and change only the class the static call goes through. I don't wrap Spacer itself, because some screens call Layouts.Spacer and others call the foundation Spacer, and the modifier is the common point. I still need to check that the wrapper's height and size signatures accept a float Dimens value and an int literal the way SizeKt does. The SizeKt import may become unused here. A test should confirm that the spacer heights are still MEDIUM and LARGE, and that the discount banner condition is unaffected.